The internal record classes expect a set of .NET-style string helpers on the shared string utility class, and those helpers do not exist yet. Among them are ordinal comparison, any-of-chars searches, trimming a set of characters, building strings from char arrays and invariant lowercasing. Until the helpers exist, those classes cannot rely on the utility for the string behaviour they were written against. The wanted outcome is that these calls resolve and behave as .NET would: ordinal comparison with nulls ordered first, culture-independent lowercasing, and character-set searches and trimming that match .NET semantics.

Today the class offers a small set of string checks, including an equals helper that the tail of the class ends with. The internal record classes probably expect many more .NET-shaped operations: CompareOrdinal, IndexOfAny, LastIndexOfAny, Trim with a char array, string construction from char arrays, and ToLower / ToLowerInvariant. The same need shows up in the array utility, which is gaining its own matching set of helpers. I am adding each name the callers expect, even where several names mean the same thing. So isEqual delegates to equals, and indexOf(String) and indexOfSubstring are identical, as are the three lowercase variants. Renaming call sites across the record classes would be wider and riskier than a few one-line aliases.

For compareOrdinal I rely on String.compareTo, because Java compares UTF-16 code units lexicographically, which is exactly CompareOrdinal's rule. Only nulls need explicit handling: null sorts before any string, and two nulls are equal. Callers should probably treat only the sign of the result as meaningful, not its magnitude. All lowercasing uses Locale.ROOT so that a Turkish or similar default locale cannot change identifiers. Trim(chars) walks inward from both ends, with end kept no less than start, so a string made only of trim characters becomes empty rather than failing. indexOfAny takes a start index, and the loop simply returns -1 when start is at or past the length. The other helpers pass a null value straight through to the JDK, which throws, so null input is not supported for them. Building a String from the char set on each iteration is wasteful but simple, and the sets are tiny.

Tests should pin compareOrdinal with null on either side and with mixed case, since uppercase letters have lower code units. They should cover trim on an all-trim-characters string and on an empty string, indexOfAny with a start past the end, lastIndexOfAny finding the rightmost match, and lowercasing "I" under a Turkish default locale.